The per-second timer handler in the received-resumes screen (and its counterpart in the sent-resumes screen) is hard to read. Every read and write of an item's countdown fields goes through an explicit cast of the adapter's list element to ResumeGeekInfo. That makes the hour/minute/second arithmetic long and noisy, and it needs an import that only exists to support the casts. The handler should read and update endTimeHH, endTimeMM, endTimeSS and showLock directly on the adapter's data items. Ticking behaviour must stay exactly the same.

Right now the handler walks the adapter's data list. For each item it builds a total in seconds from endTimeSS, endTimeMM times 60 and endTimeHH times 3600. If that total is above zero, it counts up one second when showLock equals 1 and counts down one second otherwise. It then splits the new total back into hours, minutes and seconds and stores them on the item. Every one of those field accesses wraps BOneJobRecvResumeAct.getAdapter(activity).getData().get(i) in a cast to ResumeGeekInfo. The casts say nothing the compiler can't already know. They just bury the arithmetic. The import of the entity class is there only for them.

This cleanup depends on the adapter's getData() returning a list already parameterised with ResumeGeekInfo, so get(i) yields that type directly. I still need to confirm that the adapter returned by getAdapter is declared with that element type. If it is raw or uses a wildcard, dropping the casts won't compile and the adapter declaration has to change first. The same dependency applies to BMySendAct's adapter, whose handler has the identical pattern and gets the same treatment.

I'm deliberately not restructuring the loop beyond removing the casts. Hoisting the element into a local variable would read even better, and the repeated getAdapter(...).getData().get(i) calls suggest it. But keeping the access expressions as they are makes it easy to see that nothing changed except typing. The arithmetic, the showLock == 1 branch, the id > 0 guard and the i++ loop step all stay as they are. So does the existing behaviour where items at zero or below are skipped, which stops a countdown at zero and means a count-up never starts from zero. I'm not touching that logic here. Once the casts are gone the import is unused, so it goes too, leaving a blank line near the Message import that is harmless.

On edge cases: removing a cast changes nothing at runtime when the element type is already ResumeGeekInfo. The checkcast the compiler emits for generic access still happens implicitly, so a foreign object in the list would fail the same way as before. The long fields and the multiplication by 60 and 3600 keep their types. The split math is unchanged, for example 3726 still becomes 1 h, 2 m, 6 s, and a countdown from 1 still reaches 0.

For tests, I'd seed an adapter with a few ResumeGeekInfo items, deliver message 0 to the handler, and check the fields. An item with showLock 1 at 1:02:05 should become 1:02:06. An item with another showLock value at 1:02:05 should become 1:02:04. An item at 0:00:01 counting down should reach 0:00:00, and an item already at zero should stay put. Running the same cases before and after the cleanup should give identical field values, and BMySendAct's handler deserves the same check.